The list screen's click handler no longer fits the rest of the project. It imports the function, lambda and intrinsics helpers from packages that are not where the Kotlin runtime keeps them. It also refers to the list binding's views by vague positional names such as first image, third image and number text, which the binding is dropping in favour of names taken from the layout's view ids. The handler should build against the real Kotlin runtime and the renamed binding. Every button must keep doing exactly what it does today: clear, follow, search/filter and balance.

Today `ListClickHandler` extends `Lambda` and implements `Function1`, with both imported from `functions` and `runtime` packages, and it uses `Intrinsics` from `runtime`. The real classes sit under `kotlin.jvm.functions` and `kotlin.jvm.internal`. The sibling fragment and the match click listener are moving to those same packages, so this handler should follow and stop depending on packages that probably don't resolve. The handler compares the clicked view against four binding fields in turn. `actionButton` resets the day view count and clears recorded view times. `firstImage` reports "page_iv_focus" and opens the record activity with select_item 0. `thirdImage` runs the tag filter. `numText` opens coin_mine.

The binding is being reshaped so its field names follow the layout ids. The old names only gave a position, while the event label "page_iv_focus" and the fragment's "binding.tvBalance" null-check message already point at the real ids. I could keep the old names as extra aliases on the binding. That would give each view two fields and hide which id is meant, so I'd rather rename at every use site. The mapping is `actionButton` to `clear`, `firstImage` to `ivFocus`, `thirdImage` to `ivSearch`, and `numText` to `tvBalance`. The binding constructor takes three `ImageView`s and two `LinearLayout`s in a row. A swap there compiles silently, so I need to confirm that `ivFocus`, `ivOnLinePoint` and `ivSearch` come in the same order the old first, second and third images did.

Each branch body stays as it is. Each branch still calls `checkNotNull` on the fragment binding before reading it, so the handler must still not run after the binding is cleared. A view other than the four still falls through with no action. The filter branch still does nothing when `tagList` is null or empty. The fragment's `initView` must register the same four renamed views with `setOnThrottleClicks`, and it must hide `clear` the way it hid `actionButton`. The fragment also renames `refreshLayout`, `headerLayout` and `numText`. The match click listener does the same for its own binding. Other users of the old names across the project still need a look.

A test should click each of the four views and check that the matching branch runs. That means the day view count is reset after `clear`, and that the right routes open for `ivFocus` and `tvBalance`. For `ivSearch`, the test should check that nothing happens while `tagList` is empty. A click on an unregistered view should do nothing. A plain compile of the module is the first check that the runtime imports resolve.